When the tyre-type dialog is opened with a previously chosen preset, that preset is highlighted. But pressing OK without tapping anything returns the wrong tyre type, apparently the first preset. OK should return the preset that is shown as selected, so the saved value does not silently change.

The OK handler reads tyreButton[position] whenever "other" is not selected. position starts at 0 and, going by its comment, is only set when the user taps a preset. When the dialog is built with selectButton, the loop that matches selectButton against each button's text marks that button selected and disables the custom input. It never updates position, so the highlighted preset and what OK returns disagree. I'll set position = i inside that match, next to setSelected(true). This keeps position within 0..7, as the comment requires, because i only ranges over tyreButton.length. I'll reword the comment to "selected preset", since position now follows the preselection as well as taps.

The String constructor also skips the no-arg constructor. That constructor probably does setup the preselect path needs, so I'll chain this() first. If selectButton matches no preset, position stays 0 and the other branch still needs a look. A test should open the dialog with the name of a non-first preset, press OK untouched, and expect that preset back.